The support feed's post list is built by hand inside SupportFeedScreen, while the continuation's kind 5 list builder, which is meant to be that same list, treats its captures as the wrong things. It reads the post's attachment state as a BalanceUiState and the screen state as a ChatUi, and builds its rows with the wrong key and content types. Its empty item also shows a generic "Нет данных" line. Kind 5 should build the support feed list exactly: correct types, the feed's keys and rows, and the "Постов пока нет" empty state. The screen can then use it instead of keeping its own copy.

Branch 5 of StateContinuation takes five captures: the list, a MonthView, a value it casts to BalanceUiState, a MutableState and a value it casts to ChatUi. It adds an "empty" item when the list is empty, then items keyed through a ListKey with byte 11, with content from ListItemsContent kind 2. The support feed passes something different. Its item content, ItemsLambda kind 2, takes the posts, the palette, the post's attachment state, the expanded post's id and the ScreenState, in that order, and its rows are keyed by ApplyOperation 11. So this branch has the third and fourth captures mislabelled. If the screen handed it a ScreenState, the ChatUi cast would fail.

I am retyping the branch and the constructor rather than keeping the duplicate inline list in SupportFeedScreen. The branch already has the shape the feed needs: the empty check, the items call and the ComposableLambdaImpl id 802480018 that the screen also uses. The third capture becomes AttachmentState and the fourth ScreenState. ListKey becomes ApplyOperation and ListItemsContent becomes ItemsLambda. The second capture is the palette. It stays under the MonthView parameter and is cast to BalanceUiState where ItemsLambda needs it; whether that parameter type should change too still needs a look. The screen then calls StateContinuation(posts, colors, null, expanded, screenState) on its builder after the header. The screen makes no AttachmentState, so null reaches the cast, which is harmless. Message.EMPTY_CONTENT should become the feed's empty state, EmojiCompatUtil.CACHE_KEY_B, instead of the "Нет данных" text.

A test should check three things. An empty post list yields the header and the "empty" item, and no rows. A non-empty list yields rows keyed by post id, or by local id for unsaved posts. A null attachment state together with a real ScreenState goes through branch 5 without a cast error. The key and type lambdas the branch uses (KeyLambda 26, TypeLambda 14) probably need comparing with the ones the screen used before.